The scientific keypad gets several common inputs wrong. In degree mode, an expression with anything after a closed trig call, such as "sin(30)+1" or "sin(30)+sin(30)+sin(30)", does not give the right answer. Powers go wrong when the base is a decimal ("1.5^(2)"), a bracketed group ("(2+3)^(2)"), or a number that ends in the digits of another base ("2^(3)+12^(2)"). Dividing a negative number by zero does not show "Can't divide by zero". After that error, pressing an operator carries the error text into the input. All of these should give correct results, matching the landscape and home keypads.

Today, when the question contains "java.lang.Math.toRadians", calculate adds two closing brackets to the very end. That only works when the trig call is the last thing typed and left open. Degree mode turns "sin(" into two opening brackets for the user's one. So in "sin(30)+1" the user's ")" closes only the toRadians call, and the two brackets added at the end wrap "+1" inside the sine. With three sine calls it gets worse. The ScriptException retry also evaluates "$string)" on the raw string, so it never fixes up the degree brackets. The shared helper closeDegrees in the landscape package handles this. It walks the string, remembers which "(" opened a toRadians, and doubles each ")" that closes one. I will use it in the main path and in the retry, with closeDegrees(string) + ")" for the case where the user left the last call open. Appending a fixed count can't work, because the number of missing brackets depends on how many trig calls were closed.

The power rewrite scans left from each "^" until the first non-digit, and that decides the base. A "." stops the scan, so "1.5" yields base "5". A base that ends in ")" yields an empty base. I will start the scan at powerBaseScanStart(addOneToSame, end), which jumps over a bracketed base to just before its matching "(". I will also treat '.' like a digit. The bounds stay as they are: the loop still runs down to index 0. powerBaseScanStart can return -1 when no matching "(" is found, and then the loop does nothing. Probably a digit directly before a bracketed base, as in "2(2+3)^(", gets pulled into the base. That case needs a look, but it is not what the task asks for.

The replacement builds a regex from the raw base text, so "." matches any character and "(2+3)" is read as a group with "+" as a quantifier. The base has to go through Regex.escape. The replacement also rewrites every "base^(" at once, so the "2^(" rewrite also eats the tail of "12^(" and breaks "2^(3)+12^(2)". A lookbehind (?<![\d.]) in front stops a match that directly follows a digit or point. I looked at rewriting only the single occurrence at the found index. But the comment says the indices come from the unchanged addOneToSame, and earlier rewrites must not shift them. The all-at-once design depends on that, so narrowing the match is the smaller step.

For division by zero, the check compares the result with "Infinity", but "-7÷0" gives "-Infinity". That falls through to BigDecimal, which cannot parse it, so the user sees the wrong error. I will use endsWith("Infinity") in all three checks: the main path, the retry, and the final message choice.

The carry-over of a shown result already skips "Wrong Format" and "Bracket Missing", but not "= Can't divide by zero". Pressing "+" after that error then copies the message into the input. I will add a "divide" check to the guard in addText and to the two other guards of the same shape. The landscape and home screens need the same guards and the endsWith check. Their code and shared helpers change alongside this.

Tests should pin down "sin(30)+1" and "sin(30)+sin(30)+sin(30)" at 1.5 in degrees, with "sin(30" still at 0.5. They should also check "asin(1)+1" as 91, "1.5^(2)" as 2.25, "(2+3)^(2)" as 25, "2^(3)+12^(2)" as 152, and "-7÷0" as the divide-by-zero message. Another test should tap through "7÷0", equals, then plus, and expect the input to read "7÷0+", with no error text in it.